On the blacklist screen, if a pull-to-refresh fails (for example, the server is unreachable) and the user then taps the footer's "click to add more", the first page of blocked users is added to the list a second time, so every entry shows up twice. The list should never repeat users. A load that follows a failed refresh should show the first page exactly once, and the footer should then show its "no more" state. It also needs a test that reproduces this failed-refresh-then-load-more sequence.

In `BlackUserActivity`, a first load or refresh sets `hasMore` to true and clears `nextPageRecord`, then calls `presenter.loadBlackUsers(nextPageRecord, isFirst)`. When the result arrives, the view clears `blackUsers` only if `refresh` is set, then appends the list. A failed refresh therefore leaves the old rows on screen but has already emptied `nextPageRecord`. The next load-more passes `isFirst` as false with an empty record. The server returns the first page, and because `refresh` is false those rows are appended to the ones still showing. That is where the duplicates come from.

The simplest exact rule is that an empty page record always means "first page". A first-page result should always replace the list, not extend it. So I pass `isFirst || TextUtils.isEmpty(nextPageRecord)` as the refresh flag. I considered resetting `nextPageRecord` only after a refresh succeeds. That would spread state handling across success and failure paths, and it would still let load-more continue from a stale cursor after the user asked for a refresh. Removing duplicates by user id would hide the symptom and still leave the paging state wrong. Tying the flag to the cursor covers every route to an empty cursor, not just this one.

While I'm in the result handler, `blackUsers.addAll(list)` throws if the response carries no list. That can probably happen on an empty or error page, so I guard it with a null check and still call `notifyDataSetChanged`. A refresh that comes back with no list then clears the rows without crashing.

The test should follow the real user path. It registers a user, blocks two others, opens the screen and waits for two rows. Then it points `AppConfig.baseUrl` at a port that was just freed by a closed `ServerSocket`, so requests fail to connect. It performs a pull-to-refresh on the `PullToRefreshListView` using synthetic down, move and up touch events, then waits for the footer's click-to-add-more view to appear. Next it restores the base URL, clicks load-more, and waits for the no-more footer. The key assertion is that the list still has exactly 2 rows, not 4.